The notification-history sync job names the parsed server response `call`, which reads like a Retrofit `Call` object rather than the decoded body. The name misleads anyone reading or extending the job. The wanted outcome is the same naming across all the sync jobs, with behaviour unchanged.

In GetNotificationMessageHistoryJob, `onRun` executes `peService.getFlashMessageHistory(UserPref.userId)` and stores `response.body()!!` in a local named `call`. The transaction clears `FlashMessage` and then iterates `call.messages`. That object is the deserialized body, not a request handle, so the name suggests the wrong type. GetGamesJob, GetMyClubJob and GetAboutItemsJob use the same pattern, so I am renaming the local to `responseJson` in each of them, and probably in other jobs built on this template too. I am not extracting a shared helper. The jobs differ in endpoint, model class and id field, and this is meant to be a naming fix only.

This is a pure local rename. Nothing else in the file should refer to `call`, but I will check that the compiler agrees. The body is still dereferenced with `!!` before the `isSuccessful` check, which is worth a separate look. No new test is needed. Existing tests around the sync should still show the table exactly matching the server list after the transaction.